The helper classes used by the Subcategory screen have misleading names. The action-bar buttons are called "listeners", and the item click handler is an unclear numbered "CategoryItemClickListener2". The names should say which screen each belongs to and what it does, so the code is easier to read and maintain.

Subcategory wires up three helpers. SearchActionListener and FavoritesActionListener are really AbstractAction subclasses that open the search and favorites screens. CategoryItemClickListener2 turns a tapped list position into a "subcategory_name" extra and starts CategoryList. None of these names says that the helper belongs to Subcategory. The "2" suffix is unclear, and "Listener" is wrong for the action classes. I am renaming them to SubcategorySearchAction, SubcategoryFavoritesAction and SubcategoryItemClickListener, and moving each into a file that matches its name. Keeping the Subcategory prefix ties each one to its screen rather than making a generic name that could clash with another activity's helpers.

The constructors change along with the class names. The call sites in Subcategory's setup update to match. Any other references still need a search. While I'm in the click handler, I'll drop the local variable named String Subcategory. It shadows the class name, so I'll pass the cast value straight into putExtra. Behaviour should stay the same. A test should check that tapping a row still sends the same list entry's name under "subcategory_name".